Tapping the date field before the date mode has been set passes a null activity to the picker, which probably crashes. The picker should still open whenever the view sits in an Activity. Separately, shifting a parsed date by year also shifts its month; only the year should change.

In the click handler, `activity` is assigned only through `setDateMode`, so until that call it is null. That null goes straight into `showOnlyMonth` or `showWithDay`, and those probably need a real Activity to build the picker. I'll resolve a host first: the stored `activity` when present, otherwise `mContext` if it is an Activity. If neither is available I return quietly instead of failing. I'm keeping `activity` as the preferred host so callers that already use `setDateMode` behave as before. Only when `mContext` is not an Activity, such as a wrapped or application context, does the tap do nothing.

In the date-shifting helper, the `key == 1` branch (Calendar.YEAR) first adds `value` to `Calendar.MONTH` unconditionally. Then, when `flag` is set, it adds `value` to the year. So a year shift also moves the month by the same amount. I'll drop the month adjustment so the branch changes only the year. I still need to check the rest of the branch, and whatever runs when `flag` is false, to see whether anything else depended on that month change.

Tests should cover three things. A tap with no `setDateMode` call inside an Activity must open the picker. A tap with a non-Activity context must not crash. A year shift must leave the month untouched.